In the ask-player questions screen, both the question-row tap and the send button call a method named like a tab teardown, though the only aim there is to stop further input while a request runs. The call should say what it does and match the other views.

Today the list's onItemClick calls onDestroyTab() and then controller.showTicket2((int) id, 2). The send handler calls onDestroyTab() only when both subject and message have non-whitespace text, before reading the fields and sending. The name suggests the tab is being destroyed. What these handlers probably want is for the root view to stop taking touches so a second tap cannot fire a duplicate request. Other views use a mix of names for this same step (ax, bo, prepareClick, prepareReload, prepareRequest). I am moving them all to one call, disableRootView, and using it here too.

This is not a blind rename of onDestroyTab everywhere. The dialog callback in ImperialRoadView switches to onPageStop instead, so each caller needs its own check. In this file the guard stays as it is. When a field is blank, only the toast appears and input stays enabled. A test should check that a row tap disables input and then requests ticket id with argument 2, and that a send with a blank field leaves the view enabled.